The view binding classes for our dialogs and fragments, including the staff info selection dialog, call their view-lookup and click helpers through classes and methods with unclear names: `c.c.b_2`, `c.c.c_2`, and single-letter methods such as `a`, `b`, `c` and `d`. The unbind method is also named `a`. This makes the bindings hard to read and maintain. They also probably do not line up with the ButterKnife `Unbinder` contract that these classes implement. The bindings should use ButterKnife's own helper names throughout, and the behaviour should stay exactly the same.

Today the staff info selection binding looks up each view through `c_2` methods whose names say nothing. `c_2.c` finds a required view. `c_2.b` casts an already-found view. `c_2.d` does both in one step. `c_2.a` casts the `AdapterView` parameter before it is handed to `spinnerContactNumberSelected`. The click handlers are anonymous subclasses of `b_2` that override `a(View)`. The cleanup method the class exposes is also just `a()`. I can tell what each call does only from its arguments and the error-message strings, such as "field 'btnDone' and method 'onButtonDoneClicked'". That is a poor basis for anyone who has to change these screens.

The real need is that these classes implement ButterKnife's `Unbinder` and follow its conventions. The interface's method is probably `unbind()`, so a method named `a()` likely does not satisfy it. ButterKnife's internal helpers are `Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`. The mapping is one to one: `findRequiredView` for `c`, `castView` for `b`, `findRequiredViewAsType` for `d`, `castParam` for `a`, `DebouncingOnClickListener` for `b_2`, `doClick` for its `a`, and `unbind` for the class's own `a`. The argument lists already match those helpers exactly, so only the names and imports change.

I considered two other routes. The first is to keep the odd names and add delegating shims in `c.c`. That leaves every binding unreadable and adds a layer nobody wants to maintain. The second is to drop the helpers and write plain `findViewById` calls with manual casts. That loses the descriptive "required view" failure messages and the debounced click handling the listeners rely on. It would also diverge from how every other binding in the project is written. Renaming to the library's own API is the smallest change that keeps behaviour identical.

A few details must survive untouched. The spinner listener passes `position` through unchanged, so 0 still means the placeholder entry. `onNothingSelected` stays empty. In each view-plus-method case the view is looked up once, and the same instance is both cast into the field and given the listener. That instance is also stored in `viewContactName`, `viewDone` or `viewDismiss` so unbind can detach it. The dismiss button is bound with a method only and gets no field. The unbind body keeps its guard: target is cleared first, so a second call throws `IllegalStateException` with "Bindings already cleared."

The same substitution has to happen in the other binding classes that import `c.c.b_2` and `c.c.c_2`. That includes the TAC validation dialog, the success owner fragment, the port-in customer identification fragment and probably several more. Each needs the identical mapping so nothing is left referencing the old names. Some of those files keep explicit casts in front of the helper calls. I leave those in place, since they are harmless with the generic return types. Once every reference is gone, any callers that invoke the old unbind name need a look, and the `c.c` classes may become removable.

A test should bind a real layout and check that each required field is non-null and has the expected type. It should check that tapping done and dismiss calls `onButtonDoneClicked` and `onButtonDismissClicked`. It should check that selecting spinner item 0 reaches `spinnerContactNumberSelected` with position 0. It should check that calling `unbind()` twice throws `IllegalStateException`. A missing view id should still fail with the descriptive required-view message.